On the category page opened from a store link, sorting does not work. Opening the sort and filter window from the filter entry shows rows without their option labels. Tapping a row does nothing, so a user cannot pick an order such as "Price: low to high" and apply it to refetch the goods in that order. The window should list the sort options by label. Choosing one and pressing apply should fetch the goods again with the matching sort option, PRICE_ASC for that case. The existing deep-link test should also cover this flow so it does not break again.

The binding class for a sort/filter row is wrong in two places. Its setViewModel stores mViewModel and notifies the property, but it never marks the binding dirty and never requests a rebind. Its executeBindings only clears mDirtyFlags and binds nothing. So a row never shows its label and never forwards a tap. In the binding I set the dirty flag and call requestRebind in setViewModel. In executeBindings I read mViewModel under the lock. When the root is a TextView I set its text from getLabel() and attach a click listener that calls select(). I guard against a null view model, because bindings can run before one is assigned. I don't rely on generated observable wiring for the label. An explicit one-off bind is simpler, though a label that changes later would probably not be reflected. That is worth a look.

For the test I extend the deep-link test in CategoryDeepLinkTest, after the category page shows "Phones". It clicks ll_filter and takes the latest popup window from the Robolectric shadow application. It waits for the "Price: low to high" text, clicks it, then pauses briefly. It records the request count and clicks reset_view, which acts as the apply button here. Next it asserts that a POST to the category goods fetch endpoint appears among the new requests. Finally it checks that lastParams for that call carry sortOption PRICE_ASC.

Counting only the requests made after apply keeps the earlier page-load fetch from satisfying the check. This also pins down that selecting an option alone does not count as the refetch.